When a node has a self-loop, the side cells that GraphContext.getSideCells reports for it come out too high. The loop's ends seem to be counted more than once. That makes the prescribed-size layout give such a node more room than it needs. Each end of a self-loop should count exactly once, on its own side.

Right now getSideCells walks n.edges(). For each edge it counts the target offset in column 0 if the target is n, and the source offset in column 2 if the source is n. The comment treats a self-loop as "both ends here". But n.edges() probably yields a self-loop once from the in-list and once from the out-list. On each visit both checks fire, so every end of the loop is counted twice.

I could skip the second visit inside the edges() loop, but that needs bookkeeping and depends on how edges() orders things. It is cleaner to walk n.inEdges() for the target ends and n.outEdges() for the source ends. A self-loop then has exactly one end in each list, and ordinary edges are counted as before. The Edge import is then unused and can go.

A test should pin down a 20×20 node with one self-loop, source offset (10,0) and target offset (0,-10). With PrescribedSizeModel(10) its ratio should be 1.